The analytics event assembler no longer builds against the reworked shared classes. Its calls to the log level, the GID provider, the app signature and the parameter map do not match their current types, while neighbouring callers now pass read-only maps and may supply a null signature. The assembler should compile again and produce the same events, gid fallback and debug logging as it does today.

Today the assembler calls `DataFinderLog.getLevel()` and skips formatting an event when the level is 4 or higher. It stores `signatureMd5` as a non-null String. When both the stored gid and the device-info copy are empty, it casts `DataFinderContext.getGidProvider()` to `DataFinderGidProvider?` to get the id. The packing method takes `paramMap` as a `MutableMap<String, String>?`. Elsewhere, `getSoloHandler` now takes `Map<String, String>` and CloudControl uses read-only `Map` parameters, so a read-only map can no longer be passed where a mutable one is required. `FakerGidProvider` is now the GID provider type other code works with, and its model exposes `id` and `status` as properties.

I want the smallest set of type and accessor fixes with no change to behaviour. I will read the level as `DataFinderLog.level` and keep the `< 4` check exactly as it is. I will make `signatureMd5` nullable, but I still need to check where it is assigned and every place it is written or compared, so that a null does not slip into a non-null write. I will cast the provider to `FakerGidProvider?`. I also need to confirm what `getGidProvider()` can return, because a plain `as` cast throws if some other provider is registered. Widening `paramMap` to `Map` only works if the method never changes the map, so I will check that as well. Tests should show that assembled output is unchanged, that the provider fallback supplies the gid when the other two sources are empty, and that a null signature is handled.